The doctor's question detail screen crashes or misbehaves in several ways. Tapping submit or the listen/price button before the doctor details or price have loaded can crash. Tapping an attached photo with nothing focused crashes. Playing a second voice clip after the first has finished fails, and players are never released. The wave animation keeps running after a clip ends. The listed price can come from the wrong service entry. WeChat Pay can charge one fen too little. The screen also stays registered for events after it closes. All of these should be fixed so the screen is stable and charges correctly.

The submit handler already returns early while `canOk` is false, but it then reads from `doctorData.getData()`, which can still be null if the doctor request has not come back. The listen/price handler in the not-yet-purchased branch reads `price` without any check. In both places I want the same quiet behaviour the code already uses for `canOk`: ignore the tap, with no message. So I add a null check on `doctorData.getData()` next to `canOk`, and return early when `price` is null. A toast would be friendlier, but it would not match how the screen already handles loading.

The price loop looks for the entry whose `getSi_id()` is "o601". It then reads the money from `get(0)` while reading the status from `get(i)`. That is plainly an index slip. When the o601 service is not first in the list, the shown amount belongs to some other service. Using `i` makes amount and status come from the same entry.

`playListen` has the worst bug. A new player is created only if none exists or the current one is playing. After a clip finishes, `isPlaying()` is false, so the old, used player is kept. `setDataSource` on it throws `IllegalStateException`. The empty catch swallows that, and `start()` then runs on a player in a bad state. I will always stop the old player if needed, release it, and create a fresh one. I also move `start()` into the try, so it only runs after a successful prepare. Releasing matters because each `MediaPlayer` holds native resources; dropping the reference without `release()` leaks them. For the same reason, `onDestroy` should call `release()` after `stop()`. One edge case: `stop()` on a player whose prepare failed may itself throw. Still, releasing is the minimum needed here. In the completion listener, setting the background alone leaves the caller's animation showing on top. The caller probably sets the animation as the image drawable, so clearing it with `setImageDrawable(null)` before setting `wave3` should stop it. I should check the caller to confirm that.

The photo grid's click handler calls `getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null. I guard the call. If nothing has focus, there is no keyboard to hide anyway.

In `wxPay`, `(int)(Float.parseFloat(money)*100)` truncates. Float values such as 1.17 times 100 can land just below the whole number, which drops a fen. `Math.round` gives the nearest integer, and with a float argument it returns an int, so the rest of the call does not change. The earlier comment about stripping ".00" before payment still holds. The rounding only fixes the float conversion.

Finally, `onDestroy` should unregister from EventBus, so a destroyed activity does not keep getting events or stay referenced. I need to confirm that registration happens unconditionally, probably in `onCreate`. Otherwise I should guard with `isRegistered`. Tests should cover these points: tapping submit or listen before data loads does nothing; a grid tap with no focus does not crash; playing two clips in a row, with the first finished, both play; a price list with o601 not at index 0 shows o601's amount; `wxPay` turns amounts like "19.99" into 1999; and after the screen is destroyed, events no longer reach it.